The media player binding refers to its session-state LiveData through an unclear type, `a0_2`, in its import, its field-change dispatch, its change handler and its bind step. The other binding classes have the same problem. This makes the code hard to read and keeps it tied to an odd alias. The binding should use the standard AndroidX mutable LiveData type throughout, so its observer wiring reads plainly and matches the rest of the lifecycle API.

Right now `MediaPlayerViewBindingImpl` imports `androidx.lifecycle.a0_2`. Three places refer to it: the `w` dispatcher casts the local field 0 object to `a0_2<AudioMedia>`, `onChangeViewModelSessionState` takes that type, and the bind block declares `viewModelSessionState` with it before it reads `viewModel.sessionState`. I can't tell what `a0_2` is from its name. What it does is hold a mutable live value, so `MutableLiveData<AudioMedia>` is the accurate name. I'll change the import and all three type uses together, so the cast, the handler signature and the local variable stay consistent. I won't widen the type to plain `LiveData`. The sibling bindings I'm updating use `MutableLiveData` for the same kind of field, and the view model probably exposes `sessionState` with that exact type, so a narrower or different type could leave a mismatch.

The behaviour should not change. Field id 0 still sets the 0x1 dirty flag, and the bind still runs only when `dirtyFlags & 0xd` is nonzero. I still need to confirm that the view model's `sessionState` field is declared as `MutableLiveData<AudioMedia>`, and that nothing else in this class names `a0_2`. A test should check two things: updating the session-state LiveData triggers a rebind, and setting only the player state (0x2) does not reread the session state.